The RTL playlist subtitle and many other call sites use an in-project `CollectionUtils` helper for standard collection operations such as reversed, toSet, toList, take and firstOrNull. The Kotlin standard library's `CollectionsKt` already provides these. The call sites should use the standard library so they depend on one well-known implementation instead of a local copy.

In the subtitle lambda, when `UiHelpers3.isRtlContext(context)` is true, the subtitle items are flipped with `CollectionUtils.reversed` before they are joined with the separator from `ListSeparatorProvider`. Other classes use the same local helper for toSet, toHashSet, toList, take, firstOrNull, lastOrNull and filterNotNull. All of these have direct counterparts in `kotlin.collections.CollectionsKt`. Switching each call site to those counterparts and importing `CollectionsKt` leaves control flow and arguments alone. Besides the import, the only change in this file is the reverse call. The join still goes through `CollectionUtils.joinToString` with the same arguments, so I leave it for now.

The risk is any behavioral difference. `CollectionsKt.reversed` returns a new reversed list and leaves the source untouched. I need to check that the local version does the same and that nothing relies on in-place mutation. The test should pin the RTL subtitle order against the LTR order and check that an empty or single-item list renders identically in both.